In the scan-code screens, several names are misspelled or misleading, and that makes the code harder to read and search. The detail fragment's initData parameter is named mEntity, as if it were a member field. The statistics fragment has an adapter field spelled mBottonFilterAdapter. Three fragments store an end date in a field called endDte. Click lambdas take throwaway parameters named s or mO. These should get clear, correctly spelled names. Behaviour must not change: the same cards, totals, filters and date queries as today.

In the detail fragment, initData takes a ScanCodeDetailEntity named mEntity. The m prefix in this codebase marks member fields such as mLinearLayout, mRecyclerView and mAdapter, so a reader could mistake the argument for state kept on the fragment. It is only a local. I'm renaming it to entity everywhere it is used inside the method: the null check, the code and scanTime text rows, the loop that sums the integral of each saleSlaveList row, and the final setNewData call. The logic stays the same. A null entity still adds nothing, each non-null delivery still adds a card and a list, and an empty list still gives a footer of 0.

The sibling fragments have the same kind of problems, so I'm fixing them together. ScanCodeStatisticsFragment's mBottonFilterAdapter becomes mBottomFilterAdapter in its declaration, in the filter dialog callbacks and in setNewData. endDte becomes endDate in ScanCodeStatisticsFragment, DelayScanRecordFragment and ScanCodeListFragment, including where it is passed to the view-model query methods. The s and mO lambda parameters become click. I'm leaving pageNme alone this time because it is used more widely. It probably deserves its own cleanup once I've checked where it is referenced.

All of these names are private fields, package-private fields or locals, so nothing outside each class should be affected. The package-private adapter field still needs a search for outside references before I rename it. The only checks that matter are that the code compiles and the screens behave as before. A test might pin down that the detail footer sums the row integrals (10 + 5 gives 15) and that the date-filtered queries still receive the formatted end date.